The audio activity passes bare integer literals to Android framework calls: 1 for toast durations and for the service bind flag, 0 and 8 for view visibility, 3 for the volume stream, 0 for the preferences mode, and -1 for the ViewStub inflated id. Comments next to several of them explain which constant each number stands for. This is hard to read, and a comment can drift from the code it describes. The calls should name the framework constants they mean, with no change in behaviour, so the screen is easier to maintain. The same cleanup is going on across the sibling audio activities and runnables.

Right now this activity talks to the framework in raw numbers. Toast.makeText gets 1 as its duration in many places: the error paths for a missing playlist, a missing selected item, the live-stream and no-phone ringtone refusals, the no-external-storage case, the failure to start the audio service, and the "no current track" message. bindService gets flag 1 in both onStart and the later rebind path. setVolumeControlStream gets 3. getSharedPreferences and getPreferences get mode 0. The music controls ViewStub gets setInflatedId(-1). The track info dialog for id 2 toggles every heading, divider line and text view with setVisibility(0) or setVisibility(8).

None of this is a bug, because each literal equals its constant. The problem is that a reader has to know those values by heart or trust a comment. Several comments exist only to decode a number, for example "3 is AudioManager.STREAM_MUSIC", "Flag 1 is BIND_AUTO_CREATE", "-1 is ViewStub.NO_ID", and the parenthetical "(0, VISIBLE)" and "(8, GONE)" in the track-info section. Once the code names the constant, those explanations repeat it. I can trim them to what still matters: why the volume stream is set, why serviceBinding guards against a double bind, and why the inflated layout keeps its own id.

I could wrap the repeated visibility toggling in a helper, since the same show/hide block appears five times for artist, album, year, shoutcast and description. That would mean restructuring, and the goal here is a behaviour-neutral readability pass that matches the sibling activities. So I'm doing a straight literal-to-constant swap and leaving the structure alone. For the ViewStub I use ViewStub.NO_ID to match the existing comment. It is inherited from View and has the same value, -1, as the View.NO_ID the other activities use. For preferences I use MODE_PRIVATE unqualified, since the activity inherits it from Context. For the bind flag I write Context.BIND_AUTO_CREATE, because Context is already imported for WINDOW_SERVICE. AudioManager is not imported yet, so I need to add android.media.AudioManager.

The real risk is picking the wrong constant. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. Visibility 8 is GONE, not INVISIBLE, which is 4. I check each toast call individually, because a LENGTH_SHORT slipped in would change the UX without anyone noticing. The integer 1 passed as the ringtone type in the hasPhoneService check is not a framework constant in this context. The same goes for dialog id 2 and the "listIndex" key. Those stay as they are, and the comment explaining type 1 as ringtone stays too.

Other parts of the project get the same treatment in parallel. Audio554056, Audio554057, Audio554059 and Audio554069 have their setInflatedId literals replaced, and Audio554056 its visibility and bind literals too. The various UnableToGetTrackInfoRunnable classes switch to Toast.LENGTH_LONG. I should grep the remaining activities for setVisibility with a numeric argument, makeText with a trailing 1, bindService with 1, and setVolumeControlStream(3), so the cleanup stays consistent.

Testing is mostly about proving nothing changed. The build must compile with the new import. The music controls still inflate and keep their R.id.music_controls id. The track info dialog still shows sections only when their text is non-empty. Error toasts still show for the long duration. The volume keys still control media volume on this screen. Shuffle and repeat settings, plus the saved list position, still read from the same private preference files. Because the constant values are identical, any existing instrumentation tests should pass unchanged.